The wave buttons on the Pandemonium selection screen misbehave outside the simplest single-world case. A wave always spawns its mobs into the integrated server's first world, even when the player is in the Nether. It takes the skull from the client's copy of the player, and it does the work directly on whatever thread the click came in on. On a client connected to a remote server there is no integrated server at all. A wave should consume the skull from the server's view of the player. It should spawn its mobs in the player's own dimension on the server's thread, and it should quietly do nothing where no integrated server exists.

Today the button handler in the wave screen fetches the server through FMLCommonHandler and takes `field_71305_c[0]` as the world to spawn into. So it always uses the first world the server holds, whatever dimension the player stands in. It then checks for a skull on `this.entity`, which is the client's player object, and removes it there. All of this runs on the GUI's thread. The result is that the server's inventory never loses the skull. The spawn can land in the overworld while the player is in the Nether, and if `getMinecraftServerInstance()` returns null the handler would probably fail.

The fix follows the screen's own comment that spawns belong on the integrated server. If the server is null, I return early. If `func_152345_ab()` says we are not on the server thread, I re-queue the same handler through `func_152344_a` and return. Once on the server thread, I look up the server-side player by UUID through the player list. I resolve the world with `func_71218_a(entity.field_71093_bK)`, so the dimension comes from the player, not from index 0. Shadowing `entity` locally keeps the existing wave branches unchanged, since they already read `entity` and `server1`. I prefer this to handing the click off to some other route because it changes only the world and player lookups and leaves the wave logic alone.

The test fixture needs a server holding both the surface and a Nether world, with `nether` and `server` kept as static fields. The doc comment changes to match.

The tests have to pin down three things. First, the click runs on a separate executor thread with a client-side player that shares only the UUID. Nothing spawns until `server.tick()`, and afterwards the server player's stack drops from 2 to 1. Second, a player placed in the nether spawns the wave there: nothing appears in the surface world and the Nether's loaded entity list reaches 4. Third, reloading the mod with a null server makes the click leave the skull and spawn nothing. That test must restore the real server in a finally block so later tests are unaffected.